The status text watcher still calls the fragment's unclear short-named accessors, `q()` for resources and `V()` for a context. Other fragments are moving onto the standard AndroidX Fragment API, so these calls need to match it. Otherwise the watcher no longer fits the fragment it works with. Its behaviour must stay the same: shrinking the text size and warning at the character limit.

Right now `onTextChanged` works out the text size in sp with `fragment.q().getDisplayMetrics().scaledDensity` and subtracts 2. It builds the over-limit `AlertDialog` from `fragment.V()`. That dialog appears when the length first reaches 695. Neighbouring fragments are being switched to extend `Fragment` and use `requireContext()`, `requireActivity()` and the real lifecycle names. StatusEditFragment is probably getting the same treatment, which would leave `q()` and `V()` unresolved. So I'm replacing them with `getResources()` and `requireContext()`.

I'm picking `requireContext()` over `getContext()` because the old code assumed a non-null context, and the dialog only shows while the user is typing in an attached fragment. `getResources()` reads the same display metrics, so the sp maths and the 14-line and 22sp checks stay as they are. I still need to confirm StatusEditFragment itself now extends `Fragment`. A test should check two things. A 28sp field at 14 lines should drop to 26sp. The dialog should appear only when crossing 695 characters, not on later edits.